Refreshing near-expiry router tokens reports the wrong outcome. With several routers where only some expire within six hours, the refreshed tokens are never saved and the caller never gets success. When refreshes are in flight, the caller also gets success right away, before any finishes. Success should come once, after every selected router has refreshed (and been saved), or immediately if none need it. The class must also compile against the reworked SDK pieces it uses: the listener's failure callback, the singleton accessors, the request constructor, router-config clearing and analytics reporting.

In refreshExpiring, a router is picked for refresh when its timestamp is earlier than now plus six hours. Each pick calls refreshToken with a listener that bumps an AtomicInteger on success and, once the count equals routers.size(), resets it, calls saveRouters and notifies success. After the loop, if the counter is still 0, it notifies success straight away. Both checks are wrong.

The success check compares against the whole list, not the routers actually picked. If two routers exist and only one is near expiry, the count reaches 1 and never 2. The new token is never saved and the listener never hears back. The post-loop check reads a counter that only moves inside asynchronous success callbacks. Requests go through RequestManager's Volley queue, so by the time the loop ends the counter is almost surely still 0. The caller gets success before any refresh has finished. Then, when all routers are picked, it gets a second success later.

The fix is to count the picked routers separately, in a second AtomicInteger bumped synchronously inside the loop. The completion check compares the success count to that number, and the post-loop shortcut tests the picked count instead of the success count. I could instead build a list of expiring routers first and use its size. But a counter keeps the loop shape as it is and fits the existing counter. I increment the picked count before calling refreshToken. That ordering probably matters little, since success arrives through the queue after the loop, but it avoids comparing against a partial total if a callback ever ran early. Failure handling stays as it is: each failed refresh calls notifyFailure, and a failure also means the success count never reaches the picked count.

Beyond that, this class has to follow API changes made elsewhere. ResultListener's failure method is now onFailure rather than onError. That touches every anonymous listener here and every direct listener call with SdkException 10001, 10003 and 10004. AuthClient and ParentalControlManager expose getInstance() in place of refreshRouter(). RouterConfig is cleared through invalidate(). The router analytics event goes through sendRouterEvent. AuthJsonRequest's GET constructor now takes a String token as its third argument and adds it as a Bearer Authorization header. The header map from getHeaders() no longer fits there, so fetchProfiles passes getDeviceName() instead. That name is unclear for what the constructor expects, so I still need to check what it returns before relying on it. The error listeners that cast VolleyError to SdkException now line up with AuthJsonRequest's deliverError, which converts every failure into an SdkException.

Tests should fix the counting. Take several routers with one near expiry: one refresh succeeds, saveRouters runs and success is reported exactly once. Take several with all near expiry: success is reported only after the last refresh, not before or at the end of the loop. Take none near expiry: success is reported once and no request is queued.

A test should also cover a failed refresh among several, confirming the failure reaches the listener. Finally, fetchProfiles should be checked to send the intended Authorization header.